The request-body interface nested in HttpRequestHelper is called a_2, and its single method is called a. These names say nothing about what an implementation must do, which makes the GET and POST callbacks and the execute path hard to read. The interface and its method should have descriptive names.

HttpRequestHelper.execute creates a RequestResponseData and passes it to the request's single method. On success it sets command to 0, and on an exception it logs through RegulaLog.d. The doc comment already describes the contract: a request is the body of one call and fills the response holder. The names a_2 and a do not reflect that. I am renaming the interface to Request and the method to fillResponse. That describes what HttpGetCallback and HttpPostCallback do, since both write the response bytes into the holder. I am keeping the interface nested inside HttpRequestHelper and not moving it out, so the implementers only change their implements clause and their overridden method.

This is a rename only. The try/catch and the command assignment stay the same. Both callbacks have to change together, and any other implementer of a_2 or caller of .a probably needs to be checked. The compiler will catch those, so a build is the main check. An existing test of execute setting command on success and on a thrown exception should still pass unchanged.